The wallpaper detail screen is falling out of step with the coin checkout dialog and with the reworked detail and liked view models. It listens for checkout and unlock-success results under hand-typed keys. The checkout dialog is moving off the generic "requestCode" key, so with the old key an unlock confirmed there would never reach the detail page. The like flow after a rewarded ad should also go through the same path as a direct like. The detail page must keep unlocking, showing the success page, liking and showing the bottom ad as before.

Right now the detail fragment registers two fragment result listeners with string literals, "requestCode" for the coin checkout outcome and "unlocked_code" for the unlock-success dialog. The checkout dialog's REQUEST_CODE happens to equal "requestCode" today, but only by coincidence, and I am renaming it to "coins_checkout_request" so it cannot collide with other dialogs' results. If the fragment keeps its literal, the checkout dialog would still close and post a result, now also when its cached ad is closed, but nobody would hear it. The fix is to read both keys, and the result-code key inside the bundle, from the dialogs' own companion constants, so the sender and the receiver cannot drift apart again.

The view models are changing at the same time, and the fragment has to follow them. The detail view model no longer exposes a writable unlocking property, so the two places that reset it, when the view goes away during a pending mystery unlock and on the failure toast path, call setUnlocking(false). The liked view model's likeReport becomes a setter, isWaitLikedAd becomes a function, and prepareToLiked no longer takes the source. That is fine, because the source already travels in the like report built in onCreateView. Instead it takes the reward listener and an action object that carries the fragment. After a rewarded like ad closes with a reward, the fragment calls changedLikedState with that same kind of action rather than likeCurrentWallpaper. This way, a like earned through an ad probably updates the detail page through the same route as a direct tap.

I could keep the inline lambdas for the event observers, the coin animation update listener and the onEnd unlock callback. The code's own shape suggests that. But the liked view model now wants an action object, and I prefer one style over a mix. So the bottom ad, the coin-close animation trigger, the unlock-success result, the success-page event, the mystery unlock callback and the animation text update each become a small named class holding the fragment. Those classes need to reach viewModel, binding, showUnlockedSuccessPager and startCoinCloseAnim, so I widen those from private to internal. Opening set-as also gets a small internal entry point. Nothing here goes public.

The behaviour inside those paths must not move. startCoinCloseAnim still runs the callback at once when rewardCoins is 0 or less. Otherwise it counts the label from the current balance up to balance plus reward, and it unlocks only when the animation ends. The recreated-success-page flag is still cleared before showing, so the page opens once per recreation. In the like ad listener, ignored events stay ignored when no like ad is awaited. A load error still closes the wait even when the fragment isn't resumed, with only the toast tied to being resumed. Closing the ad without a reward ends the wait without liking.

Elsewhere, the checkout dialog needs the renamed key and a show-or-load call for its unlock-success ad. It also closes itself when that ad closes, not only when an ad loads. The not-enough-coins dialog gets its own navigation changes and registers its like ad listener. The mystery overlay view reports its finished close animation through tryMysteryAnimEvent, which feeds the event this fragment observes. I still need to check every other caller of the changed view model members.

A test should pin down several things. A checkout result posted under the dialog's REQUEST_CODE with its RESULT_CODE reaches the fragment's handler, and a result under the old "requestCode" does not. A result under the unlock-success code opens the success page. A like ad closed with a reward changes the liked state, while one closed without a reward only ends the wait. With a zero reward, the unlock runs without any animation.